The file utility class in the util package carries an unclear "2" suffix in its name, FileUtil2. It should simply be called FileUtil, so its name says what it is. Every caller, including the APK download task, should keep working with its directory- and file-creation helpers under the new name.

Today ApkDownloadTask imports FileUtil2 from the util package. Its background work calls FileUtil2.createDir for the apk folder under /mnt/sdcard/EasyOrderBao. It then calls FileUtil2.createFile to get the EasyOrderBao.apk target before it opens the URL connection. The class itself is being renamed to FileUtil, with the same static createFile (which returns an existing file as is) and presumably createDir. After the rename this task no longer compiles until it follows along. I could keep a FileUtil2 shim that delegates to the new class, but that keeps the confusing name alive. So I update the import and the two call sites directly and leave the paths and logic untouched.

Other callers of FileUtil2 probably exist elsewhere in the project, and I still need to search for them and update them too. This is a pure rename, so no behaviour should change. A test only needs to confirm that the project compiles and that the download still creates the apk directory and file at the same paths.